Shared-state playlist arrays can contain null entries, and resetting or saving state crashes with a null dereference when they do. Playlist changes triggered by a start mark also write the start-mark field directly instead of going through the playlist's own one-time start mark handling. Both should be made robust and consistent.

In Reset, when becauseOfShared is set, I loop over getSharedStatePls() and call Reset(false) on every element. Likewise, the state-saving loop compares Name.equals(sharedPls[i].Name) before calling SaveState. Both dereference the element without checking it, so a null slot in the shared array, which probably happens when a referenced playlist is not resolved, throws. I'll skip null slots in both loops. In the save loop I fold the null test into the existing continue condition alongside the self-name skip. That keeps the rest of the loop unchanged and avoids wrapping the body.

In the start-mark path, after the playlist is found, I assign p1.mStartMarkOnPlay = mark directly, bypassing SetOneTimeStartMark. I'll call that setter instead, so any bookkeeping it does is applied here as well. Its exact semantics still need a look. Tests should cover reset and save with a shared array containing a null entry, and check that a start-mark change goes through the setter before OnPLChange.